The field holding the create-table SQL in DatabaseHelper is named CREATE_EXC_DAY_TABLE_TABLE, with the word "TABLE" doubled. That reads like a typo and makes the helper harder to scan. Give it a clean, readable name without changing the schema or how the table is created.

DatabaseHelper keeps the SQL for the exercise-day table in a private String field called CREATE_EXC_DAY_TABLE_TABLE. It is built from excDayTable, dayColumn, progressColumn, counterColumn and the others, and onCreate passes it to execSQL inside a try/catch. The doubled "TABLE" suffix is just a naming slip, so I'll rename the field to CREATE_EXC_DAY_TABLE. The field is private, so the only other reference I expect to update is the execSQL call in onCreate. I'll still search the class for any other use before I finish. The SQL text stays the same, so the table name, columns and types are unchanged.

Nothing about behavior moves here. The table still has no primary key or unique constraint, and the comment about that remains accurate. No new test is needed. The check is that the project compiles and that onCreate still creates the table on a fresh install. This fits the small cleanups elsewhere, such as renaming contexts to context in DatabaseOperations and inlining temporaries.